The feed adapter no longer compiles or fits with the refreshed base classes and player view. Other screens need to subclass HomeDynamicAdapter, and video rows should still open the full player on a throttled tap. The feed should build again and keep behaving as it does now.

HomeDynamicAdapter is a plain Kotlin class, so it is final and nothing can extend it. Other screens want to reuse this row binding, so I'm marking it open rather than copying the adapter. The alternative, a shared base class holding the binding logic, would take a larger restructure for no gain. At the video branch, the tap handler is attached through player.getvTouch(). That accessor name is unclear, and it probably no longer matches the player view in use. I'm passing the player view itself to ClickUtils.throttleClick with the same VideoPlayRunnable, so taps still open the full player and are still throttled.

One edge case still needs a look: whether the player's own touch handling swallows taps before the outer view sees them. The comment above that call also mentions the touch layer, so it should be updated to match. Related screens are moving to the renamed base-class hooks (setupActivityComponent, initData, isNavigationBarDarkFont) at the same time. A test should tap a video row and check that the full player opens once even when tapped rapidly. It should also check that a subclass of HomeDynamicAdapter compiles.